The apiary grid screen and its neighbours hold short-lived locals, such as a layout manager, an inflated view, an animation or a menu item, that are used exactly once on the next line. This adds noise. Inline them for readability, with no change in behaviour.

In BeeKeeperActivity, the grid is set up in two places: once when the stored apiaries are first shown, and again after a refresh when the list is non-empty. Each time, a `RecyclerView.LayoutManager mLayoutManager` is declared only to be handed straight to `rvList.setLayoutManager`. The variable is never read again, so it only adds a line and a name to each block. I am passing `new GridLayoutManager(getApplicationContext(), 2)` directly instead. The two-column grid, the adapter creation and the `list.size() > 0` guard stay exactly as they are.

The same pattern shows up nearby, so I am handling it in the same pass. In BeeKeeperAdapter, the inflated view in `onCreateViewHolder` and the click animation can be inlined, and the now-unused `Animation` import dropped. In BeeKeeperMapActivity, the bell `MenuItem` and the dialog's `LayoutInflater` can be inlined. Nothing here should change behaviour, so no new test is needed. A build plus a quick check that the grid still shows two columns, card clicks still animate, and the bell icon still appears should be enough.